When the user confirms the store dialog for the basket's advice note, the app goes straight to the info screen, but no advice note is created for the chosen store and the basket stays open. The user is told the basket is ready to pay at the till when the store has nothing to pick up. Confirming should create the advice note for the selected customer and store, then close the basket and continue. If creation fails, the user should see an error message and stay where they are.

Right now `submitAction` only logs the "zalmeLia-basket-adviceNoteWarning-create" event and posts to `mutableNavigateToInfo`, so the confirm button never calls the backend. The doc comment says the basket is paid at the till, but nothing tells the store about the basket. Navigation has to depend on the advice note actually being created.

I'll start from `sessionBasket` and return early when it is null, since there is no session id to send. Inside `launch`, I'll fetch the selected customer with `getSelectedCustomer().getOrNull()` and read the country code from `countryManager`. Then I'll call `fendeMexManager.createAdviceNote` with a `FendeMexAdviceNoteRequestBody` built from the basket uuid, the customer's `selectedCardBarcodeNumber`, the `getSelectedStore().id`, the lowercase country code and a `WebshopLocale` made from that country code. A missing customer becomes a failed `Result` instead of a silent return, so the user gets feedback on that path too. Both paths then go through one place.

On success I'll call `fendeMexManager.clearBasket()` before navigating, so the info screen never shows a basket that still looks open. On failure I'll set `mutableMessage` and skip navigation. I'll update the doc comment to match.

Tests should check four things. A null basket does nothing. A null customer posts a message and does not navigate. A successful call sends the expected request fields, clears the basket and navigates once. A failed call posts a message, does not clear the basket and does not navigate. It is also worth checking how `createAdviceNote` reports errors, probably by returning a `Result`, and whether `clearBasket` has side effects the info screen relies on.